Looking up a Windows version from an OS name string picks the wrong entry when one version's name contains another's. For example, "Windows 8.1" resolves to Win_8. The most specific match should win. Existing ties such as "Windows 7" giving Win_7 rather than Win_2008 must keep working.

Right now getWindowsVersionFromOsString walks WindowsVersion.values() in declaration order. It returns the first constant whose getOSName() is contained in osName, and null otherwise. Containment is loose: if Win_8 is declared before Win_8_1, "Windows 8" is a substring of "Windows 8.1" and Win_8 returns first. Reordering the enum would be fragile and would break any caller that depends on ordinal order. So I'll scan every constant and keep the match with the longest OS name.

The comparison has to be strictly greater. That way an equal-length match never replaces an earlier one, and first declared still wins among equal names. The comment says this is how "Windows 7" gives Win_7 rather than Win_2008. A null osName or no match still yields null. The javadoc and inline comment need rewording. A test should pin down "Windows 8.1" → Win_8_1, "Windows 8" → Win_8, "Windows 7" → Win_7, and null or unknown → null.